The call recording screen no longer fits the rest of the app. It still resolves participant names and avatars through older contact lookups on the database backend. Its toolbar setup calls action bar methods with unclear one-letter names instead of the normal home-as-up, show-home, show-title and title setters. Other screens are moving to the current contact lookups and the plain action bar API. This screen should do the same, so it builds and behaves like its siblings. Names, fallbacks, avatars and the "side_user_recordings" title must stay as they are.

Today the recordings adapter resolves names in two places. For conference recordings it looks up each participant with getContactPhone(user_jid).name. A null name leaves the participant out, and an empty name falls back to the raw id. For the row title it uses getContactPhone(jid).name and shows the number when the name is empty. The avatar comes from getContactByAny(jid) and is passed to Utils.loadContactAvatar. The sibling view models are being moved to read names through findContactName(...).username. So I switch this screen to the same lookup and field, and use findContact for the avatar. I keep the null check, the empty-string check and the ", $cdisplay" joining exactly as they are. That way the fallback rules don't shift.

The toolbar block calls u, w, x and D on the support action bar. What those short names stand for is unclear from the code itself. The matching edits in the other activities map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, in that order. I use the same mapping here so every screen reads alike. The title stays the resources string for StringIds.side_user_recordings. I am not touching the navigation and stop-playback handling that follows.

The rest of the project probably still has callers of the old lookups. Those need a look, but this file only needs its own call sites moved. A test should cover four things. A conference participant with a null looked-up name is skipped. One with an empty name shows the raw id. A single-party row shows the contact name or the number. The action bar shows the up arrow and the recordings title.